The profile header binding no longer builds because the player model now exposes the player's name through a getter called getName, not getPlayerName. The header should keep showing the player's name next to the logo and points whenever a player value is present.

In executeBindings, ProfileBinding reads the current value of the view model's player LiveData. When that value is not null, it pulls the name, logo, formatted points and background drawable into locals. When it is null, all four stay null and the views are cleared. The name is read through getPlayerName. That accessor name no longer matches the player class, probably because the class was reworked along with the other Kotlin-style accessor changes in related files. So only this single call needs to change, to getName.

I keep the local variable name viewModelPlayerLiveDataValuePlayerName, because whatever later sets the name text view probably reads it. I leave the logo, points and drawable calls untouched. I still need to check that no other binding or layout expression calls playerName on the model. A test should bind a player with a known name and check that the name view shows it. It should also bind a null player and check that the views are cleared.